On the store check screen, if loading the store types fails, opening the store type picker and confirming crashes the activity, because nothing is there to choose. Confirming an empty picker should leave the store type unchanged, and the check type picker should keep working as usual.

In the picker's select callback, cases 1 and 2 take options1 and index straight into shopTypeBeanList or checkTypeBeanList to set shopTypeId or checkTypeId and the label text. That relies on the string list being rebuilt from the bean list in the same order. When the type request fails, the lists are probably still empty, yet the picker can be confirmed with index 0, so get(0) throws. I will guard each branch. If the matching string list (shopTypeStringList or checkTypeStringList) is empty, it breaks out before touching the bean list. I check the string list because that is what the picker actually shows. I could instead hide or disable the picker until the data comes, but that spreads the change further. The guard keeps the index contract the comments describe.

A test should make the store type request fail and let the screen settle. It then picks index 0 on storeType_tv and asserts the text is unchanged. It should also pick from checkType_tv to confirm that branch still sets its label, here "营销诊断".